Changing a cell's photo in the grid collage editors is not covered by the test suite. Today the test only opens the photo dialog and cancels it. The change path is where trouble is likely: the step that loads the replacement photo runs in the background, and it may touch the collage view off the main thread, or the new photo may not reach the saved image. I want every grid family to prove two things. Replacing the first cell's photo through the dialog must show up in the saved PNG, and no background work may alter what the collage view draws.

Each family goes through the same flow in `runFamily`: selector, layout, editor, filling every cell through the picker, a layout change, then opening the photo dialog and cancelling it before saving. The save check walks every polygon from the provider and asserts that the centre pixel of each cell is `Color.RED`, because every cell holds the same red photo. AsyncTasks run through `Fixtures.directTasks()`, which probably executes them at once on the test thread. Nothing in this flow uses the dialog's change-photo action, so a cell whose photo is replaced is never checked.

Replacing a photo is probably handled by an AsyncTask that decodes and scales the new bitmap. The danger is that its background half also writes into the collage view's state, such as a cell's bitmap or matrix. That is a cross-thread mutation. A test that runs tasks inline cannot notice it, because everything lands on one thread and the final picture looks fine. So a check that only compares the result is not enough. I need to catch the view changing during the background step itself.

My approach is to replace `directTasks` with an executor installed through `ShadowPausedAsyncTask.overrideExecutor`. It still runs each step synchronously, so the test stays deterministic. It also takes a `Fixtures.shot` of the collage view before and after `step.run()` and asserts the two bitmaps are `sameAs`. Only the background part goes through the executor. `onPostExecute` is probably posted to the paused main looper and runs on `Fixtures.idle()`, so legitimate updates there are not flagged. I keep the watched view in a field, `watched`, that I assign when the editor's `clgmagicview` is found. Tasks that run before the editor exists, such as those in the selector or the first load, see a null field and skip the comparison, so they are not misjudged. A custom main-thread assertion inside production code would be more invasive; comparing the picture tests the outcome that matters.

In the flow itself, after the cancel check, I tap the first marker down and up to reopen the dialog, click `linear_changephoto`, take the started activity from `shadowOf(editor).getNextStartedActivityForResult()`, and feed back `RESULT_OK` with a `path` extra pointing to a second fixture, a blue 300×500 photo. I keep the same tall shape so the right-column edge case from the comment still applies. Then I idle so the load and its post-execute work finish before saving. Whether the editor reads the result from the `path` key is something I still need to confirm against the picker's contract.

The save assertion changes to an indexed loop. Cell 0 must be `Color.BLUE` and every other cell `Color.RED`, and each assertion carries the message "cell " + i so a failure names the cell. The corner pixel check that the border covers the photos stays the same. The javadoc and the inline comment need a small update to describe the change step and "each cell shows its photo".

Whatever production code loads the replacement has to change so its background half only produces a bitmap and all view mutation happens on the main thread. The tests should then pin down both halves. The blue pixel proves the new photo actually reaches the saved output. The snapshot comparison proves no background step repaints the view. Other families and tests that relied on `directTasks` may need the same treatment, which I still need to check.